The ad code in the Hisense remote activity, and in the other TV remote activities, calls the Google Mobile Ads SDK through unclear single-letter methods such as a(), b(), f() and j() on ad requests, builders, interstitials, native ads and listeners. Nobody can tell what these calls do, and they probably don't match the SDK's public API, so the ads code is hard to maintain and may not build against the library. I want every ad call to use the SDK's real, readable method names. Interstitial, trigger, video and native ad behaviour should stay exactly as it is now.

The class loads three InterstitialAd units (video, trigger and a plain interstitial) and fills native app-install and content ad views. Many SDK interactions go through single-letter methods. Requests come from AdRequest.Builder().a(). showTriggerAd guards on triggerAd.a() and then calls triggerAd.b(). The native populators read fields with appInstallAd.b(), f(), g(), h(), i() and j(), plus contentAd.c(), d() and f(), and images.get(0).a(). The AdListener and VideoLifecycleCallbacks overrides are named a(). The nearby comments are the only clue to what each call means. The names are unclear, and they are probably not what the SDK exposes, so any work on this code starts with guessing.

I plan to map each call to its documented meaning, using the surrounding logic and comments as a guide. The ad listener's a() reloads a fresh request so the next show has something ready, so it must be onAdClosed. The readiness check before showing is isLoaded(), and the call after it is show(). On the app-install ad, j() returns the VideoController, so it is getVideoController(). b() feeds the headline view and f() the call-to-action button. i() is the price, h() the store and g() the star rating, since it calls floatValue(). On the content ad, d() is the body, f() the call to action, c() the images, and the Image's a() is getDrawable(). The controller's b() and c() become hasVideoContent() and getAspectRatio(). The builders' a() becomes build(). VideoOptions.Builder().a(true) becomes setStartMuted(true). The video callback's a() becomes onVideoEnd. Some lines in this file already use the real names, such as loadAd, setVideoLifecycleCallbacks and withNativeAdOptions, which tells me which API these calls belong to.

I rename in place rather than put a wrapper layer between the activities and the SDK. The activities each hold their own copy of the same populate and load code, and a shim would only hide the confusion one level down. The same mapping has to be applied the same way in TelStarSTB, ScottTV, MicromaxTV and the other activities that share this code. In some of those, even loadAd and setVideoLifecycleCallbacks still go through a(), so those files need those renames as well.

Behaviour must not move. A null price or star rating still sets its view to INVISIBLE, not GONE. The store view is hidden only when getStore() is null and getStoreView() is non-null, because this method never assigns a store view. An empty image list still leaves the image view as inflated. The trigger ad still does nothing if it has not finished loading. onAdFailedToLoad stays empty. The getAspectRatio() call under hasVideoContent() throws away its result, and I keep it as it is, since changing it is outside this rename.

A few comments still mention a(), b() and c() by their old names. They need a look afterwards so they don't point at methods that no longer exist in the code.

The main check is that the project builds against the SDK with all the renames. Beyond that, a test should pin the lifecycle. Closing each interstitial must trigger exactly one new load on the same unit. showTriggerAd must call show() only when isLoaded() is true. A native app-install ad with a null price, store or rating must leave those views INVISIBLE, and a content ad with no images must leave the image view untouched.